The membership view model factory still asks for the old register, Twitter-login and Google-login use case types. The membership view model, the login view model and its factory have moved to the newer shared use case types for these roles. Until the factory matches, its providers no longer fit the view model constructor, the wiring does not compile, and the membership screen cannot be built. The factory should ask for and store exactly the types the membership view model now takes, in the same order, and otherwise behave as it does today.

The factory holds one Provider per MembershipViewModel constructor parameter and stores them without checks; a null provider only fails later, when get() is called. Its provider type arguments are RegisterUseCase, TwitterLoginUseCase and GoogleLoginUseCase from app.usecase. MembershipViewModel's constructor now takes BodyCommandN0 for registration, SocialLoginUseCase for Twitter and SocialLoginQuery for Google. The view model's own comment says its parameter order must match MembershipViewModelFactory.get(), so the factory's providers have to produce exactly those types or the construction call in get() no longer compiles.

The fix is to change the imports, the three field types and the matching constructor parameters, and leave everything else alone. I keep the field and parameter names: registerUseCaseProvider, twitterLoginUseCaseProvider and googleLoginUseCaseProvider. That way the body of get() and any injection code that names these providers do not need to change. The names still describe each provider's role even though the types are now general. One detail needs care: SocialLoginUseCase comes from the usecase package, not app.usecase, while SocialLoginQuery and BodyCommandN0 are in app.usecase. LoginViewModel and its factory import them the same way, so I follow that. I rule out adapters that wrap the new types behind the old names. They would only keep dead types around and would differ from what the login side already does.

Facebook, member, login, BradaRo list and shopping cart providers keep their current types, and the order of the constructor parameters stays the same. The no-checks behaviour for null providers also stays as it is.

Outside this class, the injection module or component that supplies these providers probably needs a look. It should bind the new types, so the generated or hand-written wiring still resolves. A test should build the factory with stub providers of each type and call get(). It should confirm that each provider is used once and in the right slot. Because the Twitter and Google providers now have different types, the compiler catches a swap between them. The test should also check that a missing provider still fails only when get() is called.